A call placed from the front end to a contact does not work with a selected Jabra headset beyond the first step. The headset goes off hook for the outgoing call. After the far end answers, muting or unmuting the microphone from the front end never reaches the headset, and the headset's call button does not hang the call up. Incoming calls already behave correctly. Outgoing calls should get the same headset behaviour: off hook when placed, told of the answer, following mute and unmute, and ended by the call button. The tests should cover this.

When CallManager hands a call to the headsets, it creates a HeadsetCallPeerListener. It then walks the call's current peers once and attaches the listener to each, both as a CallPeerListener and as a PropertyChangeListener. Through those two hooks the listener learns when a peer answers, which it reports once, and when the user's microphone is muted or unmuted. For an incoming call this is enough, because the peer already exists when the call arrives.

A placed call behaves differently. It probably has no peers yet at that moment, and its peer is added later. The single walk therefore attaches the listener to nothing. The headset still goes off hook, because headsets.outgoing(callID) is called directly. After that it hears nothing: no answer and no mute changes. The call button depends on the headset knowing the call is live, so it probably fails for the same reason.

My fix is to have the listener also implement CallChangeListener and to register it on the call itself. In callPeerAdded it follows the new peer, using the same two registrations that the initial walk does. I keep the initial walk by calling the same follow method on each existing peer, so incoming calls are unaffected. callPeerRemoved and callStateChanged can be empty. I considered attaching when the call changes state, or polling until a peer appears. Both are racier than reacting to the peer-added event the call already fires, and the one-listener-per-call design stays as it is.

There are edge cases to think through. A peer that is present at creation and is then also reported through callPeerAdded could be followed twice. That needs a look, although the "once" guard on the answer report should cover duplicate answer events. Mute changes reported twice would only repeat the same state. Removed peers keep their listeners, which is harmless because the call is ending.

For the test, I extend testHeadsetAnswersAndEndsACall. After the incoming leg finishes, I place a call to bob the way the front end's create does, through CallManager.createCall with Reformatting.NOT_NEEDED. I wait for bob to see it as INCOMING and for the headset to be off hook. Then bob answers, and I wait for the peer to reach CONNECTED. Next I send the front end's mute update and then its unmute update for the call's uid, and check that sdk.isMuted follows each one. Finally I press the headset's call button and expect bob's leg to reach ENDED and the headset to go back on hook. This pins down that peers added after creation are followed.

To drive mute the way the front end does, the headset test needs an ActiveCallsNamespaceHandler. I pull the handler setup out of testActiveCallsFromTheFrontEnd into a helper that takes the list where pushed events are collected. I also pull out a small sendUpdate helper that wraps handleUpdate with a serialized ActiveCall. The mocked socket client then becomes local to the helper. The remaining handleUpdate call goes through sendUpdate, and the direct handleDelete call passes a fresh mock client; the mock client does not seem to matter to the handler. The message-waiting javadoc stays stranded above the active-calls test, so I leave that misplaced comment as it is.